The sticker list response handler has noise that makes it harder to read than it should be. It casts a value that is already a String back to String. It also copies `activity.emptyText` and `activity.stickerRecycle` into throwaway `View` locals just to toggle their visibility. I'd like this listener to read cleanly, in line with the tidy-up going on in the other request and response classes, with no change in behaviour: same parsing, same visibility outcomes, same dialog handling.

Right now `onResponse` receives `response` as a String, copies it into `json` with a redundant `(String)` cast, and passes that to `new JSONObject`. In the three spots where the empty state or the list is shown, it assigns `activity.emptyText` and `activity.stickerRecycle` to local `View` variables and then calls `setVisibility` on them. Nothing else uses those locals, so they only add lines. I'll construct the `JSONObject` straight from `response` and call `setVisibility` directly on the activity fields.

The order of calls stays the same in each branch. In the not-loading branch, emptyText becomes VISIBLE and then stickerRecycle GONE. In the loading branch, stickerRecycle becomes VISIBLE and then emptyText GONE. In the outer else, emptyText becomes VISIBLE and then stickerRecycle GONE. The progress dialog is still dismissed before parsing, the `success` check and the surrounding try/catch are untouched, and a false `success` still leaves everything as it is. The `View` import is probably still needed for the `View.VISIBLE` and `View.GONE` constants, so I'll leave it.

A test should check three things. A success response with results still shows the recycler. The branch that shows the empty state hides the recycler and shows the empty text. Malformed JSON still lands in the catch block after the dialog has been dismissed.